The live-room test class covers the activity banner, treasure hunt, poke and love letters, spending limit, seasonal PK, team 3v3, anchor PK, auction and share sheet. It leaves out two things. The first is the 首充 (first-recharge) banner next to the chat list. A never-charged viewer should be able to tap its centre and get the first-recharge dialog, with the recharge list fetched, and no chat line should run under it. The second is the type-10 PK board. The opponent's header should sit below that board, and no fixed 主播昵称 placeholder text should show. Both are visible layout regressions users would hit.

Today the PK tests build message 94 through a private helper, sendPk(extra). It hardcodes "type":"31", so only the camp-style PK (vs_camp_game_pk_rank) is ever exercised. The type-10 board, vs_pk_rank, never gets rendered in a test. Any check that the opponent header ll_pk_anchor_info_header is placed under that board, or that a placeholder 主播昵称 leaks into the view tree, has nowhere to go. The 首充 banner (bv_banner) next to rv_live_chat has no test at all, even though the class doc lists banner behaviour as in scope.

For the PK side I'll make the type a parameter. sendPk(type, extra) splices the type into the JSON, and the two existing callers pass "31" explicitly, so they keep sending exactly what they sent before. I'd rather not add a second near-copy of the message builder. The user list, state and remaintime are the same for both PK kinds, and one helper keeps the payload in one place.

The new type-10 test enters the room with /channel/follow answering isFollow 0, as the existing opponent test does. It sends the PK with isMic set and waits until the header is shown and the board has inflated tv_rank_2. I idle the main looper so layout settles before measuring. Then I take both global visible rects, and both must be visible. The assertion is headerAt.top >= boardAt.bottom, so an overlap fails but touching edges pass. After that I search the decor view by text for 主播昵称 and expect nothing. That catches a header whose name TextView still carries a design-time default rather than the opponent's nickname.

For 首充, the setup matters more. The banner probably only appears for a user who hasn't recharged, so I set AppGlobals.currentUser to a UserBase with a token and NewRecharge(0, 0), meaning never charged and on the first day. Then I open the room from the hall via LiveRoomChatInput.openFromHall with the fake API from roomApi(""). A 200 ms idle lets the banner lay itself out. I reuse the class's assertApart to check the banner and the chat list don't overlap. Then Touch.tap hits the banner's centre, so a view sitting on top of it would steal the touch and the test would catch that.

The test should pin down two outcomes. The latest dialog must be a FirstRechargeNewDialog, and its toString goes in the failure message so a wrong dialog is easy to identify. The fake API must have been asked for /user/getFirstRechargeList, with the request log as the message. Checking the request as well as the dialog's class guards against a dialog that opens but never loads its tiers.

Both new tests run under w360dp-h640dp-xhdpi so the geometry matches a common phone and the rect comparisons mean something. I need imports for NewRecharge and FirstRechargeNewDialog. Rect and ArrayList are already imported. The class doc gains "and 首充 (J23)" so its list of covered parts stays accurate, and the helper's doc now describes a PK "of the given type". If the type-10 test fails on layout rather than on setup, the layout itself will probably need a look, but that lies outside this test file.